The node-emitting sequences in the screen content lambda and related composables call getClass() on a companion reached through the unclear name `sr.c_2`. That hides which node factory is meant. They should refer to the compose UI node companion by a readable name, with unchanged behavior.

In both node-emitting blocks of ScreenContentLambda, the code reads the current hash and ground, builds the modifier node with `h41.B`, and then calls `sr.c_2.getClass()`. After that comes the `composer.Y()` / `composer.S` insert-or-reuse sequence. The getClass call only forces the companion to initialize and null-checks it. Its sole purpose is to anchor the node constructor that follows, such as `aw0.U`. The name `sr.c_2` says nothing, so a reader cannot tell that this is the UI node companion. I replace it with `ComposeUiNode.Companion`, which states the intent and keeps the same single getClass call at the same spot.

This is a naming change, not a change in behavior. The comment that the following property writes must keep their order still applies, so I leave everything around the call alone. IconLabelContent has the same pattern and gets the same edit. Other call sites of `sr.c_2` probably need the same treatment, and that is worth checking. Nothing new should be testable. A build, plus a check that these screens still compose and emit their nodes as before, is enough.